The toast helper is called through cryptic single-letter methods (`ToastUtils.W`, `V`, `T`, `S`), so call sites like the logout flow in `UserSafeViewModel` do not say how long the message stays up. Call sites should read clearly, and short versus long toasts should be obvious. Behaviour must not change.

In `UserSafeViewModel` the logout result handler toasts the server message in two places. On `SUCCESS_CODE` it toasts only when the message is non-empty, and only after the server confirms does it clear the local session. On any other code it toasts the message unconditionally, and the user stays logged in. Both toasts go through `ToastUtils.W`. That name says nothing about duration. Elsewhere, `S` seems to be the long variant and `V`/`T` the String and resource-id forms, which makes the API hard to read and easy to misuse.

I'm moving every caller to `showShort`/`showLong`. Here both calls become `showShort`, assuming `W` meant short, as it does at the other call sites. The `TextUtils.isEmpty` guard and the branching on `it.code` stay as they are, so which messages appear and when the session is cleared do not change. Other call sites switch at the same time, including `S` → `showLong` in the interact reply path. Tests should check that a success with an empty message shows no toast and that a non-success keeps the session.